Several classes carry names that misdescribe what they do. A date-subtraction helper lives under an alert-labels name, and a class that displays glucose axis tick marks is named as a generic view-holder context. The code is hard to follow and easy to misuse, so the names should say what each class actually does.

In the dashboard presenter, the swim-lane setup builds a ViewHolderContext from the presenter and a SwimLaneProxy, then hands it on with the adapter. The helper that computes viewStart by subtracting hours of history from fetchedAt lives on AlertLabels. Neither name says what its class is for. The context object feeds into GlucoseFormatter's constructor, which fits it being what displays the glucose axis tick marks. subtractMillis is plain date arithmetic and has nothing to do with alert labels. I'm renaming them GlucoseAxisTickMarkDisplayer and DateMath rather than adding wrappers or aliases, so the old misleading names don't stay around.

This is a rename with no change in behaviour. The variable holderContext keeps its name, and viewStart is still the same subtraction. Every other caller has to move too: OldDataCleanup's one-week cutoff, GlucoseFormatter's parameter type, and imports elsewhere. I'm also renaming LoginViewModel to SharerDetailViewModel along with its success and error tasks, because those are really about refreshing sharer details. Any existing tests should keep passing unchanged. A small check that DateMath.subtractMillis returns the time minus the given millis would pin the helper down.